The handler that reacts to the consent SDK's ready status still goes through temporary bridge calls on the consent manager. The consent manager now sits on a shared base class. The handler should call its real first-layer and consent-update entry points directly, so behaviour stays the same and the bridges can be removed.

Today ReadyStatusHandler has two branches. The first opens the first layer by launching on Dispatchers.Main in a fresh CoroutineScope(EmptyCoroutineContext) and calling showFirstLayerBridge with a WeakReference to the activity. The second calls waitAndUpdateConsentsBridge directly on the calling thread. UsercentricsConsentManagement is becoming a subclass of AbstractConsentManagement, which takes a context and passes contexts around as WeakReference<Context?>. The bridge names are leftovers from before that, so I am switching to showFirstLayer and waitAndUpdateConsents.

The new call expects a WeakReference<Context?>. WeakReference is an invariant Java class, but Kotlin infers the type argument of WeakReference(activity) from the expected parameter type, so it would be inferred as WeakReference<Context?> and would match. I am giving the type argument explicitly and importing Context, rather than changing the parameter type in the manager. Threading stays as it is: the show still runs on Main in a scope not tied to any lifecycle, and the update still runs without a coroutine. A test should check that each ready-status branch calls the right method, that the weak reference points to the activity, and that the show runs on the main dispatcher. Other callers of the bridge methods probably still need a look before the bridges are removed.